Our RecyclerView view holders get their data-binding objects through a project-local ViewBinder helper. There are several copies of it under different packages, with different method names. We want every adapter to use the standard AndroidX data-binding call, so there is a single dependable way to bind a row view.

In HowToUseAdapter, the HowToUseViewHolder constructor calls ViewBinder.getBinding(view) from app.binding and casts the result to SelectableItemBaseBinding. It then stores that object as the view's tag and wires btnSelect's click listener to the holder. The other adapters use the same pattern, but they reach ViewBinder through several packages (app.binding, binder, binding) and two method names (getBinding, bind). The cause is several ad-hoc wrappers doing one job. DataBindingUtil.bind(view) already returns the binding for a view inflated from a data-binding layout, so I can call it directly and drop the import, rather than fixing each wrapper.

I keep the cast, the setTag call and the listener wiring. One edge case is that bind throws an IllegalArgumentException if the view's root is not a data-binding layout. That would surface in the holder constructor, before binding.btnSelect is reached, so the inflated layout still needs a look. Every adapter that imports a ViewBinder has to switch in the same pass. After that, the wrapper classes can probably go. A test should check that a holder created from the inflated row gets a non-null binding of the right type, stored as the view's tag.